The lecture rights grid in the VIP member view still builds its spacing decoration through the responsive factory-based spacing class. The spacing setup should move to the plain spacing decoration API, with the same row gap and insets, so this view stays consistent with the rest of the module.

Today `MemberLectureViewContent` sets a `RespGridLayoutManager` on the recycler. It adds one `RespSpacingItemDecoration` built through `FACTORY.newBuilderFromView(this)`, with `verticalSpace` set to 4dp and `insets` of 12, 3, 12 and 13dp. The decoration class is moving to `SpacingItemDecoration`, probably because of other changes in the project. Its builder is reached by `builderFromView(this)` and uses setter-style names, `setVerticalSpace` and `setInsets`. So I update the import and that one builder chain. The `DensityUtils.dp` values stay exactly as they are, and so does the layout manager.

I keep the decoration added once in this setup code, as the existing comment says. Adding it on every bind would stack the spacing. I should check that `builderFromView` still reads the span and orientation from the view the same way, and that `setInsets` keeps the same left, top, right, bottom order. A quick visual or layout check should confirm the 4dp row gap and the 12/3/12/13dp insets are unchanged.